When a workbook is saved to XLSX, any font size with a fractional part comes back truncated. A 14.5-point bold Arial cell reopens as 14 points. Half-point sizes are common in real spreadsheets, so a plain open-and-save round trip quietly changes formatting. Saving should write the font size exactly as it is stored, so that reopening gives the same value.

When the style sheet writer emits a font, it writes the size element from `localCTFont.b_2()`, guarded by `localCTFont.g()`. It casts the value to int before concatenating it, which drops any fractional part. A 14.5 size is written as `sz val="14"`, and the reader then loads 14. The fix is to drop the cast and concatenate the value directly. I am assuming `b_2()` returns a double, which the cast suggests. Java's default double-to-string then gives "14.5", and a whole size gives something like "11.0". The reader needs to accept "11.0" as a size value, and I believe it parses through a double, but I still have to check that. Rounding or formatting with a fixed precision would add rules that the stored value doesn't need.

For the test, I'll change the bold red font in the save round-trip test's style XML from 14 to 14.5. I'll also change the reopened-size assertion to expect 14.5 with the existing 0.01 tolerance. Under the old truncation that assertion fails, so it pins down that fractional sizes survive a save. The test also keeps the bold flag and number-format checks, and the regular 11-point font still exercises the whole-number case.